In the help center activities, the local variable that holds the resource ID for the `img_delete_content` image is named `tvSearchID`. That name suggests a search TextView, which misleads readers. The variable should be renamed to match the view it resolves, with no change in behavior.

In `HelpCenterActivity`, the block that sets up the delete-search-content button looks up `img_delete_content` through `ResourceIDFinder.getResIdID`. It checks for zero, shows the ID toast and returns, and otherwise casts the `findViewById` result to `ImageView` and sets the click listener. The logic is fine. The only problem is that the result is stored in `tvSearchID`, which reads like the ID of a search TextView. That is probably a copy-paste leftover from a nearby block, and it makes the code harder to follow when someone is hunting a resource-ID problem. I'll rename it to `imgDeleteContentID`, following the `<name>ID` pattern the other lookups use, such as `searchContentLayoutID` and `titleID`.

The same misnamed block appears in `HelpCenterTypeActivity` and `HelpCenterTypeChildActivity`, so I'll rename it there too to keep the three consistent. I'll leave the surrounding formatting alone. This is a pure rename, so no new test is needed. It only has to compile and behave exactly as before, including the toast-and-return path when the ID is zero.